Fragments still attach their loading dialog through Java-style setter calls on view models, and the goods share action calls a helper that takes the context as its first argument. Both should use idiomatic Kotlin property access and extension-call style across the fragments, without changing what any screen does.

In the goods info fragment, initView hands the LoadingView built from requireContext() to the view model with setLoading(...). The share callback calls toUrlShare(requireContext(), text, goodsUrlWeb), where the text is the trimmed contents of tvInfo. The view models are probably being moved to Kotlin, with loading as a plain property and the share helper as a Context extension. That means these call sites have to change to mViewModel.loading = ... and requireContext().toUrlShare(text, goodsUrlWeb). If I kept the setter-style call, it would not compile against a Kotlin var, and I want one style everywhere anyway.

The same substitution goes into ActivityFragment, Home3Fragment, JobListFragment, ReleaseTaskFragment, ShoppingRebateFragment, AboutUs, IncomeDetails, Rules, QA and RebateOrder, each with the loading view built from the same context as now. The share text must still be tvInfo as it reads when the callback runs, trimmed. A check should confirm the loading view appears during requests and that sharing passes the same text and URL.